The doc comment on TrackChangeProperties mixes a description of the class with notes on how the file came to be written and which callers it was pieced together from. It should describe only what the class holds and how unset fields behave, so readers get reference documentation rather than history.

The class comment says the class is a change of a content's language, reported through AnalyticsTracker#trackLanguageChange, and lists what it holds: the content, the chosen language, the one it replaces, and where the change was made. It then adds remarks about commits, the four callers that build it, and their setter names. None of those remarks tells a caller how to use the class. They will also go stale as the callers change. I am dropping them and keeping the description, the link to trackLanguageChange and the rule that unset fields stay null, with a zero end position counting as unset. That rule is the one behavioral fact a reader needs.

The same cleanup applies to other comments, such as the NetworkUtils object. There I keep the status rules and drop the note about commits. This is a comment-only change with no code affected, so there is no behavior for a test to pin. The only check is that the doc link still resolves when the docs are built.